Loading an HTML frame's content document fails to build because the owner document's context has had its accessors renamed and reorganised. The code still asks for a resource loader and passes arguments in the old order. Frames need to load their source again through the current context API, and they should still inherit the parent's resource handling, options and base URI.

Today the frame's content-document getter resolves `getSrc()` against the owner context's base URI. It then fetches the raw text through `getContext().getLoader().load(...)`. A load error or null data returns null and leaves the cache empty, so a later call tries again. Otherwise it resolves the data and builds a child `HtmlDocumentLoader` from the loader, base URI and options. The context now exposes `getConfig()` with a `resolve` method and a separate `getResources()` accessor, and the loader constructor takes config, options and resources in that order. The fetch moves to `getConfig().resolve(this, new TextValue(uri))`, and the child loader is built from config, options and resources. I keep the null-and-retry behaviour and the `TypeHelper.asType` cast as they are.

One thing needs a look. The base URI is no longer passed to the child loader directly. I need to confirm that config or resources carries it, so the frame still inherits the parent's base; the comment saying so must stay true. A test should load a frame whose src is relative, check that nested relative links resolve against the parent's base, and check that a failed load returns null and is retried on the next call.